The song-list listener no longer fits the fragment that uses it. It implements an action interface with vague callbacks (primary, secondary, tertiary) and calls fragment handlers by matching vague names. The fragment, and views such as the full-song header, expect its song-list listener contract. The event bus is also reached through unclear calls with no matching import. The listener should implement the fragment's contract and post through the standard greenrobot EventBus API, so the fragment and its views compile and wire up playback again.

Today this listener implements BaseSongListFragment.OnSongActionListener. The fragment is moving to a SongListListener type. FullSongHeaderView already holds a BaseSongListFragment.SongListListener, and the fragment's songListListener field now has to be built from this class. That field's type and this class share the simple name SongListListener, so the fragment probably needs the fully qualified unnamed.SongListListener. The play callback posts a PauseVideoEvent with position 0 through EventBus.a().d(...), and the file has no EventBus import. I import de.greenrobot.event.EventBus and post with getDefault().post(event). Other files are moving to the same bus the same way. The order stays fixed: the pause event goes out first, then the fragment is asked to play the song with the given preview mode and play order. I also import PlayOrder and PreviewMode from SongPlayer for the play signature.

I keep the listener as a thin forwarder rather than moving logic into it. Each callback of the new contract (onBeforeAction, pause, resume) calls one static entry point on the fragment, passing the captured fragment. Those are runUpdatePlaybackQueue, runStartListPlayback and runResumePlayer, next to runPlaySong for playback. The fragment still needs a check that these statics exist with these exact signatures. Other callers still have to move too, for example CollectItemView calling onSongPlay. A test should pin down two things. First, playing a song posts exactly one PauseVideoEvent with position 0 before the fragment's play entry runs, and forwards song, mode and order unchanged, including a null mode. Second, each of the other three callbacks reaches its own fragment entry point.